When a push notification arrives while the main screen is open, the notifications list on that screen stays stale. The new item only appears after the user leaves and comes back, or after some other refresh. The list should update itself as soon as a new push comes in, so users see new alerts without having to navigate away.

BoltMainActivity already fetches notifications through loadNotifications(), but only at fixed points. Nothing ties that fetch to incoming pushes. MyFcmListenerService sends a broadcast with the action "app.telvarix.helper.notification" when a new push arrives, probably for exactly this use, and the activity never listens for it. The activity already registers a NetworkReceiver in onStart and unregisters it in onStop. I'll add a second receiver, held as a final field, that just calls loadNotifications(), and tie it to that same start/stop lifecycle. That way it is active only while the screen is visible, and every register has a matching unregister. I could push the new item straight into the list from the intent's extras, but fetching the whole list again keeps one source of truth. It also avoids depending on what the service puts in the extras.

Some things need checking. The action string must match what MyFcmListenerService actually sends. On newer Android versions, a dynamically registered receiver may need an exported/not-exported flag, so the target SDK needs a look. A test should start the activity, send that broadcast, and assert that the notifications list is fetched again. It should also confirm that stopping the activity unregisters the receiver cleanly.